The thread pools are named after how they handle rejection ("AbortWithLogPolicy") or a vague role ("ioExecutor", "parallelExecutor"). That tells callers nothing about which pool fits their work. User-initiated work behind a wait dialog, like the note update here, should go to a clearly named high-priority pool.

Right now this screen sends two kinds of work to ThreadPools.AbortWithLogPolicy: the NoteUpdateTask and an anonymous Runnable that talks to WebServerIF. Both start right after progressDialog.showCancelableWaitDialog(true), and the dialog is dismissed when the result comes back through the handler, unless the user cancels it first. That makes them user-facing, latency-sensitive work. The name AbortWithLogPolicy describes what happens when the pool rejects a task, not what the pool is for, so it doesn't help anyone pick the right pool. I'm moving the pools to names based on purpose: highExecutor for user-blocking work, and defaultExecutor in place of ioExecutor for background loads.

In this file both call sites switch to highExecutor. Other callers of AbortWithLogPolicy and parallelExecutor change the same way, and ioExecutor callers move to defaultExecutor. That includes a comment in another file that still says ioExecutor and needs updating. I still need to check what rejection policy highExecutor has. If it rejects a task silently, the wait dialog here would stay up until the user cancelled it. A test should confirm the update task runs on highExecutor and that the handler message closes the dialog.